The click listeners in the Quit dialog name their View parameter with the meaningless placeholder arg0. Across the UI classes, names like this, along with misspellings and misleading names elsewhere, make the code harder to read. The listeners should use clear, conventional parameter names, and behaviour should stay exactly the same.

In Quit, initListeners attaches a View.OnClickListener to both yes and no. setYesRunnable and setNoRunnable each replace that listener with a fresh one. Every onClick takes a View called arg0, never uses it, and only posts the stored Runnable to handler when that Runnable is non-null. I want the parameter called v, which is the usual Android name and matches the listener GameActivity already gives confirmButton. This is part of a broader naming cleanup. The other dialogs, Start, Pause and Score, get the same arg0 rename, and Score also swaps its yesRunnable and noRunnable fields for replayRunnable and nextRunnable.

In Quit the rename touches only the four onClick signatures. The body never refers to the parameter, so no other line changes and nothing needs to change at call sites. The null checks, the handler.post calls and the fields stay as they are. A test only has to confirm that a click still posts the right Runnable, and that a null Runnable still makes the button do nothing.